When a driver adjusts the quantity of more than one line on a delivery note, it is not established how many adjustment events reach the server. The server should receive exactly one adjustment event per delivery note. That event should be tied once to its record and should carry the delivery's fields plus every adjusted line. Without this, the server can see duplicated or incomplete adjustments.

The existing test in DeliveryNoteJobTest covers a single adjusted line. It checks the flattened field strings stored under LIVRAISON_EVENT and REAJUSTEMENT_EVENT, and one PRESTATION entry appears in the adjustment. Nothing covers two lines adjusted in the same delivery note. That case is where a job could emit one event per line, attach the record more than once, or keep only the last line. The check also reads events from a map keyed by type, which would hide a second REAJUSTEMENT_EVENT because a later one would overwrite the first.

So I'll add a test that goes through the same flow as a user. I'll decrement and adjust "Hot meals", then do the same for "Bread", sign both pads, finish, log out, and let 15 minutes pass so the job sends. Then I'll walk over everything StubServer stored under "event" and collect the events whose type is REAJUSTEMENT_EVENT into a list instead of a map, so duplicates get counted. The test pins down three things: one such event, one entry in eventRecords, and six eventFields, which are the four delivery fields plus the two lines. If the job code currently fails this, it needs a look and a fix, probably in how the adjustment event is built per note rather than per line.